The EPUB look-settings screen can only observe the whole brightness setting, so anything that cares only about the "use device brightness" switch also reacts to every slider change. We want that switch exposed as its own observable value. It has to stay in step with the brightness setting, both when a saved setting is loaded and when the user toggles it.

Today EpubSettingManager holds the switch only inside the ViewerBrightness carried by the brightness StateFlow. setDeviceBrightFlag copies it into that object, and loading a stored setting replaces the whole object. A collector that only needs the switch, such as the system-brightness toggle in the look-settings fragment, probably has to map the flow and filter out duplicates itself. Otherwise it gets re-emitted on every brightness value change. I'll add a separate Boolean MutableStateFlow exposed read-only. A StateFlow already drops repeated equal values, so collectors see only real flips. Deriving it with map on brightness would need a scope for stateIn, which a plain singleton lacks. So I write it beside _brightness at the two places that set isDeviceBright.

The risk is drift. Any other path that changes isDeviceBright on _brightness must also set the new flag, and I still need to check the rest of the manager for one. EpubLookSettingFragmentViewModel gets a matching deviceBrightnessFlag getter for the fragment. A test should pin three things. The flag starts false. It matches setting.brightness.isDeviceBright after a load. It follows setDeviceBrightFlag and does not emit again when only the brightness level changes.